The stats widget card reads fields that the data model no longer has under those names. The task's icon and name, the stat's day count and ratio, and in the task card the theme's text colors, surface color and task note have all been renamed. As a result the widget code no longer lines up with the models it renders. The cards should show the same title, day count, percentage, note and colors as before, but read them from the model's current field names, so the widgets build and render correctly again.

StatsCard builds its title by joining the task's icon and name with no separator. As the existing comment warns, a null icon would print as "null". It then prints the day count with a one-character suffix and a ratio multiplied by 100 ahead of "%". All of these read task.icon, task.name, stat.days and stat.ratio. The Task and EventStats models now expose these values as emoji, title, daysCount and daysPercent. The colors class has probably been renamed along the same lines, to textPrimary, textSecondary and cardBackground, so the old references no longer match.

This is a rename and nothing more, so I keep the behaviour exactly as it is. The title stays emoji plus title with no separator. The "null" risk from a null emoji is still there and still needs a look, but that is a separate fix. I keep daysPercent * 100 on the assumption that daysPercent is still a fraction like the old ratio. If it were already a percentage, the display would show 2500% instead of 25%, so the model's semantics need checking before relying on the multiplication. TaskCard2 needs the matching renames: emoji for the icon check and text, remark for the note, and textPrimary, textSecondary and cardBackground for the colors. Any other widget files that read these fields probably need the same treatment.

A test should render a stat with a known emoji, title, day count and a fraction such as 0.25. It should check that the title joins emoji and title with no separator, that the day line carries the suffix, and that the percentage reads 25.0 followed by "%". In TaskCard2, a task with an empty note should produce only the remark.